The gdx loader builds a SharedLibraryLoader and calls markLoaded on it so libGDX won't try to load natives the app has already loaded itself. The libGDX version we build against (0.9.9) has no such call, so this doesn't work there. libGDX still has to treat each library we load as loaded, or it may try to load it again when loadLibrary() is called elsewhere.

Today the loader turns on GdxNativesLoader.disableNativesLoading, loads each name in GDX_LIB_NAMES in array order, and marks each one on a fresh SharedLibraryLoader instance through markLoaded. That call assumes an API that libGDX 0.9.9 does not provide. In that version the set of loaded libraries, loadedLibraries, is private, and nothing lets us add to it. It also looks static, so creating an instance gains us nothing. Skipping the marking is not an option, because the whole point is to keep libGDX from loading natives again if loadLibrary() is called elsewhere.

I'll write a small static helper that reaches the private static field by reflection and adds the name as given, since on Android libGDX keeps the names that way. Upgrading libGDX is a much bigger change. A ReflectiveOperationException becomes an IllegalStateException, because failing to mark should stop startup loudly instead of leaving a double load waiting. The ordering stays as it is: a failed load still throws before its name is marked. A test should check that after loading, each name is in SharedLibraryLoader's loaded set. Under Robolectric the native loads will probably fail, so the marking may need a separate check.